The XMA message factory interface names its methods createXmaMessage and isXmaMessage. Some implementations don't line up with those names, for example a video provider that declares isEligible. We want one consistent, general naming so that every message adapter implements the same contract and can be dispatched uniformly.

Right now GemstoneXmaMessageFactory overrides createXmaMessage and isXmaMessage from XmaMessageFactory. VideoAttachmentProvider also implements that interface, but its eligibility method is called isEligible. Its helper calls are AttachmentFactory.create and isEligibleAttachment, and those need to match what AttachmentFactory actually provides, which is getInstance and isValidMessage. I'm renaming the interface methods to buildMessage and canHandle. These names describe the role of any adapter, not just XMA, and they give every implementation one contract to follow. Keeping the old names and only fixing the video provider would leave the XMA-specific wording in place on a contract that now covers video and probably other message kinds too.

Behaviour in the Gemstone factory should stay the same. canHandle still returns false for null. buildMessage still casts to PrivacyOptionSource without a check, and it can still return null, as the interface javadoc notes. The doc comment that cross-references createXmaMessage needs updating. Every other implementer and every caller of the old names needs a look, probably the dispatch code that picks an adapter. A test should check that canHandle rejects null and that buildMessage output is unchanged.